Rotating a sticker with two fingers should use the project's shared rotation gesture code in the rcfont gesture package, not the separate rotation detector that the sticker view currently keeps for itself. The user-visible behaviour must stay the same: a two-finger twist turns only the selected sticker, in the same direction and by the same amount as the fingers. Having one rotation implementation means behaviour cannot drift between screens.

Today StickerView implements RotateGestureListener from com.nordetix.gesture. In onRotate it reads getRotationDegreesDelta(), negates it, logs it, and passes it to selectedSticker.rotateBy(). It returns true only when a sticker is selected. The com.nordetix.gesture package keeps its touch pieces, TouchGestureDetector and TouchGestureListener, so those imports stay as they are. Only the rotation imports move to com.nordetix.rcfont.gesture. There the listener interface is RotateListener, and the angle accessor is getRotationDegrees().

The risk is what that value means. rotateBy is incremental, so getRotationDegrees() has to return the change since the previous event, not the total since the gesture began. If it is a running total, the sticker would spin faster and faster. I still need to check this in the rcfont detector before I swap it in. I keep the minus sign and the null check on selectedSticker. I also need to check several other things. The place where StickerView builds its rotation detector must now build the rcfont one and pass this as the listener. Any other methods that RotateListener requires, such as begin and end callbacks, must be implemented with matching signatures. Callers of the old com.nordetix.gesture rotation classes probably need a look too. A test should check three things. A two-finger twist of a fixed angle turns the selected sticker by exactly that angle, in the same direction as before. Repeated move events do not add up too much. onRotate returns false when no sticker is selected.